The constructors of EntityLimit name their ExpressionHandler argument "defaultSection", which reads like a config section rather than the handler it is. The boolean on the three-argument constructor is called "isChunkType", but all it does is decide whether the limit key keeps the config key's original case. Anyone reading or calling these constructors is misled about what they pass in. The parameters should be named for what they are and do, with the javadoc updated to match. Behaviour must stay exactly the same: same defaults, same sheep colour handling, same error message.

Today EntityLimit has three constructors. The one that reads a Section upper-cases the section name into a key, resolves the EntityType, and reads age, radius_max, chunk_max and cull from the section, falling back to the handler's defaults. Any failure is rethrown as an Exception naming the mob type. The String-based constructors strip a SHEEP_ prefix when sheep colour checks are enabled. They then set limitKey from the config key, either as given or in the other form, and take all four numeric values straight from the handler.

The trouble is only naming. The handler parameter is called defaultSection in every constructor. Next to a real Section parameter in the first constructor, that invites confusion about which object carries the defaults. The boolean isChunkType describes a supposed caller intent, but the only thing it switches is whether limitKey keeps configKey unchanged. In both branches entityType is resolved the same way, from the upper-cased base name. So keepKeyCase says what the flag actually does, and the existing javadoc already phrases it as "Whether to keep the key's original case". I'll rename the handler parameter to expressionHandler everywhere and the flag to keepKeyCase, and fix the @param tags to match.

I could have renamed the flag after chunk handling or added a second method, but that would encode a caller's reason into this class. The flag's real effect is on key case, so naming it for that is the honest option. Renaming parameters doesn't affect callers in Java: positional arguments and the same signature types mean no call sites have to change, and the two-argument constructor still delegates with false. Related tidy-ups of misleading names are happening in other classes, namely distanceSquared in the vehicle listener and findConsoleField in the Spigot platform. I'll keep this one to pure renames as well.

The edge cases remain as they are. With colour checks on, a key starting with SHEEP_ in any case still maps to SHEEP. Keys that fail EntityType.valueOf still throw from the String constructors, and are still wrapped and lose their cause in the Section constructor. The catch message "Invalid configuration for mob type: " plus the section name is untouched. I must make sure every reference inside the bodies is updated, including isSheepColorCheckEnabled and the four getDefault calls, so nothing refers to the old name.

A test should show that behaviour is unchanged. Build a limit from a lower-case key with the flag true and check that getLimitKey returns the key unchanged. Check that the entity type still resolves from the upper-cased name. With the flag false, check the key follows the other branch. For a Section missing some values, check that the handler defaults fill them in. Also check that a SHEEP_ colour key maps to SHEEP when colour checks are enabled.